The image screens use cryptic field names, for example `f` for the list of saved image paths, `bi2` for the stretched image, `temppath` for the "from" extra, `tmpbi12` and `llseek`. This makes the hand-off between the make-tall, gallery and save/share screens hard to follow. Rename them so each one says what it holds, without changing behaviour.

In the gallery activity, `f` is the list that `getFromSdcard` fills. It walks `listFile` from the last index down to 0 and appends each absolute path. It returns the list early when `listFiles` gives null. The list is never cleared, so the comment above it warns that repeated calls add the same paths again. I'll rename it `imagePaths` and keep that append-only behaviour exactly as it is. This is a naming pass, not a fix. The click-handler comment names the static `bi2`, so it has to follow that field's new name, `tallBitmap`, in the make-tall activity.

The static bitmap is used in several places: the save/share/delete screen reads it in `onCreate`, in `onResume` and in the save click, and both test classes touch it, one reading it and one assigning it. All of them must move to the new name together. Otherwise nothing compiles. Since the screens share this global state, renaming only one side isn't an option. In the same spirit I'll rename `temppath` to `from` to match the extra key it holds. The "adpt" check still decides whether back restarts the gallery. The existing tests should pass unchanged apart from the field name. They already pin down that saving stores the drawing-cache copy in the static bitmap and that the share screen shows it when `istall` is true.